The recommendation row handlers for types 24 and 25 keep a field holding whichever view holder was bound last. The class comment itself says the "换一换" response must go to the row that was clicked, which is tracked separately, so this last-bound holder is misleading and keeps a row view referenced for no reason. Please drop that leftover state so each handler keeps only the context, bean and clicked-row holder it needs. Refresh behaviour must stay exactly as it is.

Right now handlerData in Type24Handle stores the context, the bean and the holder in mContext, mRecommendBean and mHolder on every bind. The click listener on linear_change records the clicked row in mChangeHolder so that setRecommendBeanList rebinds that row. Because holders are recycled, mHolder only says which row was bound most recently, and that is the wrong row for a refresh response. As far as I can tell it only holds onto a view, and it invites someone to use it by mistake. Before I delete it I will search Type24Handle and Type25Handle for any read of mHolder. Probably there is none, since mChangeHolder and mRequestHolder already do that job. Type25Handle has the same unused mHolder and should be cleaned up with it.

In Type24Handle there is also a local alias, changeHolder, that exists only so the anonymous listener can capture helper. I will capture helper directly instead. That needs helper to be effectively final: it is not declared final, so I have to check it is never reassigned in handlerData, and that the project builds with a Java level that allows such captures. mContext and mRecommendBean stay as they are. The click path still sets mChangeHolder, then attaches the shared presenter, then handles h the same way. A test should click "换一换" on one row, bind a different row before the response arrives, and check that setRecommendBeanList still updates the clicked row.